Moving files into another locker folder can silently overwrite a file of the same name there. Even moving a file into its own folder counts as a move onto itself. When several files are moved, failures are not reported at all. Existing files should never be replaced, and the user should be told when some files stayed put. Every time the screen pauses, it also leaves a timer thread behind.

On Android, renameTo onto an existing path replaces the target, so today's move can destroy a file that already sits in currentDir. For the multi-selection path the loop also discards every renameTo result, then sets RESULT_OK and finishes as if all went well. I check fDestination.exists() before renaming and treat that case like a failed rename. For the single-file path, that also covers the case where the destination is the source itself, so isDone becomes false and the existing failure branch handles it. A single flag in the loop gathers failures, and one message after the loop tells the user. It still finishes with RESULT_OK, because the files that did move need the caller to refresh. The note and image screens need the same no-replace rule, so they change alongside this.

In onItemClick, files.get(position) assumes the adapter's positions match that list. Asking parent.getItemAtPosition is probably more robust if a header or filtered adapter ever shifts them. The onPause Timer runs once but is never cancelled, so its thread lives on. Cancelling it at the start of run fixes that, and the timer must be final to be captured. A test should cover moving onto an existing name (both files intact, message shown), moving into the same folder, and a mixed batch.